Every background settings screen (rotating, Unsplash, aerial, Pexels, Wallhaven) sets up its cycle-duration slider with its own copy of the same code: the range, the starting position, the D-pad left/right stepping and the label that follows the slider. Five copies means a fix or tweak to slider behaviour, such as remote-control handling on TV, has to be made five times and can drift between screens. I want the slider to behave exactly as it does today, but with that behaviour defined in one place and used the same way by every background screen.

In RotatingBackgroundFragment, sbDuration is set up inline. It gets max 59, progress from the saved bg_cycle_duration_index, keyProgressIncrement 1, and txtDuration set from formatDurationLabel. Later, a key listener handles only ACTION_DOWN and moves progress by one on DPAD_LEFT and DPAD_RIGHT, returning true for those keys and false for all others. A SeekBarChangeListener rewrites the label on every progress change. The Unsplash, Aerial, Pexels and Wallhaven fragments repeat this block word for word. They differ only in the preference key and default index, for example Aerial defaults to 2.

I'll pull it into one shared function, bindCycleDurationSlider(seekBar, label, initialIndex, formatter), and call it where the inline setup sits now. I pass ::formatDurationLabel rather than hard-wiring it, because each fragment refers to its own formatDurationLabel and I shouldn't assume they all resolve to the same function. Reading the preference stays in each fragment, so keys and defaults are untouched. I considered a custom SeekBar subclass, but that would mean editing every layout for no gain. The helper has to keep the existing order: set max before progress so the saved index isn't clamped against the default max, and keep setting the label explicitly at start. Moving the listener registration up next to initialisation is harmless. Nothing in between touches the slider, and ClickActionListener2 still receives sbDuration for saving.

Once the block is gone, the KeyEvent import has no users and goes. The SeekBar import stays, because the view lookup probably still uses it. A test should confirm a few things: the label matches the saved index on open; DPAD_RIGHT and DPAD_LEFT step by exactly one and stop at 0 and 59; only key-down is handled; other keys are passed through; and dragging updates the label.